The launch screen activity base, like the other injectable activity bases, depends on app-local wrappers for its component-holder contract and its default ViewModel factory, while the component manager it uses already comes from Hilt. These wrappers are being retired. The base should instead rely directly on Hilt's own contracts, with injection and ViewModel creation behaving as they do now.

LaunchScreenBaseActivity extends ErrorHandlingActivity and implements the local GeneratedComponentHolder interface. Its generatedComponent() lazily builds an ActivityComponentManager by double-checked locking on lock_ and the volatile componentManager_. Its getDefaultViewModelProviderFactory() hands this and the superclass default factory to ViewModelFactoryHelper.getActivityFactory. The component manager type is already Hilt's, so the local holder interface and factory helper are extra layers over what Hilt provides. The sibling bases are split on the helper: some import it from viewmodels and call getActivityFactory, others import it from factories and call createFactory. That split is a good reason to settle on one entry point.

The plan is to implement GeneratedComponentManager<Object> and call DefaultViewModelFactories.getActivityFactory, still passing super.getDefaultViewModelProviderFactory() so the platform default stays wrapped and is not discarded. generatedComponent() keeps its Object return type, which fits the Object type parameter. The locking and the constructor-registered LaunchScreenInjectionListener stay as they are, and only the @Override comment changes. I'm not keeping the local interface as a thin alias because it would just preserve the indirection being removed. The same edit has to go into InjectableActivity, HomeBaseActivity and the login bases, and anything that casts to GeneratedComponentHolder probably needs a look. A test should confirm that fields are injected before onCreate and that Hilt ViewModels resolve through the default factory.